When a student opens a course topic and the request for its videos fails, the topic screen currently shows no tabs at all, so the student cannot reach Q&A, Summary, Text Book and the other sections. The student should get a short "Videos could not be loaded" message, and all the other tabs should still appear.

In StudentCourseTopicView, the response handler for the topic videos parses JSON and builds the tabs from inside the try block. When the request fails, the body the screen receives is probably the literal "null", so parsing throws a JSONException. The catch block only prints the stack trace, then the loading dialog is dismissed, and displayTabView never runs. I don't want a dedicated check for "null" because other malformed bodies fail the same way. The catch block is the single place that handles every parse failure, so that is where I recover. There I show a Toast and call displayTabView. With no videos parsed, that should render the tabs without the video one.

The test routes getTopicVideos to "null" on the stub server and opens the Mathematics topic. It checks that the toast text appeared and pins the exact tab titles, from Q&A through HomeWorks. It re-registers CourseRoutes in a finally block so the other tests still see the normal routes.